When the form's tabs are loaded into the collection, the collection's element order can come out different from the order of the tab panels. That happens whether the tabs are reconciled with stored ones or read fresh from the form, so anything that walks the collection sees tabs in an arbitrary order rather than the form's tab order. The collection should follow the tab panel order. Separately, the "check OK" confirmation dialog is parented to a fresh, invisible frame. It should instead appear relative to the component the user clicked.

In FormTabs there are two loading paths. One reconciles stored tabs against the form's tabs, and the other, logged as reading directly from the form, builds new FormTab objects. Both fill an XMLPanel array fts in the form's tab order and collect the same tabs into newfts. Both then clear the collection and call refreshCollection(newfts, true). newfts is a plain HashSet. That is why the collection order is effectively arbitrary while the panel array is ordered, and the existing comment openly admits it.

The fix I want keeps ordering without disturbing anything else. I construct newfts as a LinkedHashSet, which preserves insertion order. Since elements go in once per loop pass, in the same sequence as fts, the collection order now matches the panels. I keep the declared type as HashSet, because LinkedHashSet is a subclass, so nothing downstream that expects a HashSet breaks. I also rewrite the comment to describe the new guarantee. I could instead sort afterward by tab index or pass a List. But the set semantics (deduplication) are probably relied on, and a List would need refreshCollection's signature checked, so a LinkedHashSet is the least invasive option. Whether refreshCollection itself preserves iteration order when adding still needs a look. If it re-hashes internally, this change alone won't be enough.

For the dialog, showMessageDialog(new JFrame(), ...) creates a throwaway frame every time and centers the dialog oddly. Using e.getComponent() from the mouse event parents it properly. That also lets me drop the JFrame import. A test should load a form with several tabs through each path and assert that the collection iterates in the same order as the tab panels.